The code that builds the activity's Compose content block needs its declared type to match what the consuming call expects. Today the block is declared as the concrete composable-lambda implementation class. It should be declared as the generic two-argument function type that the content-setting call takes. This keeps the code consistent with the rest of the launcher UI, which passes composable lambdas as plain function types.

In MainActivity, the content block is built as a ComposableLambdaImpl wrapping MainContent with key -70276892. The local variable is declared with that concrete implementation type. The call that receives it, which probably sets the content on a ComposeView or decor view, takes a two-parameter function. The concrete type leaks an internal class into the signature-level typing. It is also at odds with how the launcher screens now pass these lambdas. There, the rememberComposableLambda results are cast to Function2 or Function3 at the call site.

The smallest fix is to declare contentBlock as kotlin.jvm.functions.Function2 and add that import. The constructor call does not change. I keep the ComposableLambdaImpl import because the constructor still uses it. I don't cast at the use site here. The variable declaration is the single point where the type is fixed, so a cast would only add noise. Behaviour stays the same: the object, its key and its tracking flag are unchanged. A build check is the main test. After that, a quick launch should confirm MainContent still renders.